Several tools that the server lists in the tool directory do nothing in this app. The directory page itself ("tools"), the body tools ("bmi", "child_height", "body_shape"), the payment voice ("pay_voice") and the avatar tool ("avatar") are dropped from the list or cannot be opened. Compass, level and ruler open from the directory, but only their plain first screens, not the ones that show the degrees and keep measures. Every one of these should appear in the directory and open the right screen or dialog, so that what the server lists is what users can actually use.

Today `AllTools` has a single table, `screens`, that maps each module name to an activity class below the tools package. `filter` keeps only the tools whose module is a key in that table, and `openTool` builds an intent with `setClassName` and returns false when `resolveActivity` finds nothing. So anything that is not an activity of its own never makes it through. The directory page and the three body tools are fragments that live inside `SingleFragmentActivity`, and the payment voice is `AliPayVoiceDialog`, which is a dialog over whatever screen opens it. None of them can be written as a class-name suffix, so they are filtered out. "avatar" is missing only because nobody added it; it maps to `HeadHomeActivity`.

I could put "SingleFragmentActivity" into `screens` for the fragment tools. The intent would then carry no fragment tag, though, and the host would not know which page to show. A dialog has no activity at all. So I am adding a second table, `pages`, that maps module names to the tag constants on `SingleFragmentActivity`, plus a constant for "pay_voice". `openTool` checks both before it falls back to the screen lookup. A page goes through `SingleFragmentActivity.start(context, tag)` and a pay voice does `AliPayVoiceDialog(context).show()`, and both return true. They skip the `resolveActivity` check, which is fine because both targets are in this module. `filter` has to accept the same three kinds of module, or the directory would still hide these tools even though they can now be opened.

Compass, level and ruler point at `CompassActivity2`, `LevelActivity2` and `RulerActivity2` from now on. The directory starts these from an activity, and they show the heading in degrees and keep measures. The first versions stay as they are, because the tiles in `ToolsFragment` start them. I am putting that split into the table's doc comment so nobody "fixes" it back later.

Some edge cases need care. The dialog needs a context that can host a window, so calling `openTool("pay_voice", …)` with an application context would probably fail. The callers pass an activity, but that is worth checking. The same goes for whether `SingleFragmentActivity.start` copes with a non-activity context. Tools kept in the cache go through `filter` again, so the newly accepted modules show up there as well. Modules not in any table still return false, as before.

Tests should cover each route from the directory. "bmi" should start `SingleFragmentActivity` hosting `BMIFragment`, and height 170 with weight 80 should give the overweight band colour. "child_height" with parents of 175 and 160 should predict "174.0", and "body_shape" should show its result panel. The compass opened from the directory should read " 90" for a 90° heading. The find page's first card should be the "tools" module, and tapping it should open the directory inside `SingleFragmentActivity`, with each listed tool opening and the server's unsupported ones left out. These tests now start from `AllTools.openTool`, not from adding the fragments by hand, so the directory's routing is what gets tested.